When a business user opens Settings and unlinks the personal profile linked to their business profile, the unlink does not take effect: the personal profile stays linked on the bank's side. The unlink request goes out keyed to the wrong identifier instead of the profile the user is signed in as. After the user confirms, the link should actually be removed, the user should see "Your personal profile is no longer linked.", and the linked-profile row should disappear from Settings. This matters because business users have no other way in the app to separate the two profiles.

ProfileManager.unlinkProfile calls api.updateUserProfile with SessionManager's customerId, the fiid string resource, the "UNLINK" action and a body holding the single linked profile. For a business user, the customer id is probably not the identifier the profile endpoint expects. The profile being changed is the one currently selected, so the request removes nothing from the business profile's links. The fix is to key the request by selectedAccountId. I don't want to rework the request body or add a new lookup, because the session already holds the selected id. The success and error callbacks stay as they are.

The Settings tests can't cover this yet. openSettings always signs in as demo through Host.signIn. I'll give it a user parameter that defaults to "demo" and do the sign-in by hand: fill login_username, and fill login_password with the "$user-pass" pattern, then click login_button and get past the "Continue" screen that follows. Existing tests call it with no argument, so they keep their flow. The new test seeds the fake server's linkedProfiles so "biz" is linked to "demo", then opens Settings as biz. It checks that linked_profile_name shows demo and taps unlink_profile_row. It waits for the confirmation message and answers it with the positive button.

The test needs to pin down three things: the server's linked set for biz ends up empty, the success message is shown, and linked_profile_row is GONE. Running more sign-in flows in one process brings up a test-isolation issue. A screen left registered on EventBus by an earlier test could react to this test's confirmation events. So Host.online also has to clear EventBus's defaultInstance, and it should reset Utils.configCache so each test starts with fresh config.